Several activities refer to permission request codes and API calls by names that say nothing about their purpose: REQUEST_CODE_5, REQUEST_CODE_6, fetchTypeTwo, fetchTypeThree, THRESHOLD_D, and a QiNiu "post". Reading MediaPlayActivity, you cannot tell which code stands for the storage permission and which for the camera. You also cannot tell what the cover-image fetch returns without opening other files. This makes mismatches between a request and its result branch easy to introduce. The constants and calls should carry descriptive names, and behaviour across the app should stay exactly the same.

In MediaPlayActivity, the play button in STATE_IDLE asks for READ_EXTERNAL_STORAGE under AppConstants.REQUEST_CODE_5. onRequestPermissionsResult matches REQUEST_CODE_5 and starts playback, or shows the permission_denied toast. The REQUEST_CODE_6 branch captures an image via ImagePickHelper.captureImage into selectedSource's path. The comment in cameraIv also points at REQUEST_CODE_6. loadCoverImages calls Api.fetchTypeTwo, which from its use here fetches album cover images. None of these names says any of that, so the purpose of each exists only in nearby comments.

I am giving the shared symbols intent-revealing names instead of adding more comments. REQUEST_CODE_5 becomes REQUEST_CODE_READ_STORAGE_PERMISSION. REQUEST_CODE_6 becomes REQUEST_CODE_CAMERA_PERMISSION, since RegisterPersonalInformationActivity requests android.permission.CAMERA under it. fetchTypeTwo becomes fetchCoverImages. Renaming at the definition is better than local aliases in each activity: a single name everywhere means the request site and the result branch cannot drift apart. The comments in this file that cite the old code names have to follow, or they go stale.

The rename touches every user of these symbols. VideoPlayActivity and RegisterPersonalInformationActivity use both request codes, and SectionPlayActivity uses the storage one. Elsewhere, fetchTypeThree becomes fetchUserTags, THRESHOLD_D becomes SECTION_COMPLETE_SCORE, and the QiNiuUploader methods become uploadWithoutProgress and fetchImageTokens. VideoPlayActivity's surface height moves from IMAGE_WIDTH/IMAGE_HEIGHT to VIDEO_WIDTH/VIDEO_HEIGHT. That one needs care. Unless the new constants carry the same values, the surface height changes. AppConstants, Api and QiNiuUploader need their definitions updated. I still need to search for any remaining callers of the old names.

The integer values of the request codes must stay the same. Android echoes back whatever code was passed in, so only consistency between request and check matters. Still, keeping the values avoids any collision with other codes such as ImagePickHelper.cameraRequestCode or the literal 2 used for capture. A test should confirm a few things. Granting storage under the renamed code starts playback. Denying it shows the toast. Granting camera permission captures to selectedSource's path. Cover images still load via the renamed fetch.